The settings link action is hard to read and maintain. It implements an interface with an unclear name, p9.a_2, returns a bare Object, and finishes every branch by returning the unclear B_2.a. It deletes the cached page images through the equally unclear n9.l.C. Nothing in the code says these stand for a no-argument Kotlin function returning Unit, the Unit value itself, and a recursive directory delete. I want the class written in terms of the standard Kotlin types and library calls, with identical behaviour, so readers and tests can follow what each kind does.

SettingsLinkAction holds an analytics logger, a context and an int kind, and switches on kind inside invoke. Kind 1 opens the other app's market page. Kind 2 logs "delete_storage", clears cacheDir/dataImg, then shows a toast and calls finishAffinity, but only when the context is an Activity. Kind 0 opens the terms link. Every other kind opens the subscriptions page with the package name in the query. Each branch logs first and, apart from kind 2's delete, only acts on an Activity. The trouble is that the type it implements, p9.a_2, the value it returns, B_2.a, and the delete helper, n9.l.C, all have names that explain nothing. The sibling actions, QualityPreferenceAction and NotificationsEnabledAction, are being moved to Function0 and Compose state types in the same pass, so this class should follow.

I'll implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE in every branch. The delete call becomes FilesKt.deleteRecursively on the same File. I'm not adding a wrapper or alias for the old names. Using the real types means callers that expect a () -> Unit can take the class directly. The narrower return type is still a valid override of Function0's invoke. The fall-through from case 0 to the terms link stays as it is, and so does the log-before-act ordering.

There are two edge cases. First, the delete in kind 2 runs even for a non-Activity context, and deleteRecursively's boolean result is ignored, as the old call's apparently was. Second, a missing dataImg folder should just be a no-op. Call sites that still name p9.a_2 or cast the result from Object probably need a look. A test should pin down, for each kind, the logged event and the launched intent's data URI. It should also check that kind 2 empties the folder and finishes the activity, and that invoke returns Unit.